The naming in SearchCategoryActivity is misleading and makes the ad-on-click flow hard to follow. The FavoritesDatabase field is called `analytics`, but it only records watch history. The method that shows the "loading ad" dialog is called `yesRemoveAd`, and its builder is a variable named `ad`. The click handler also reads a "getDiv2" config value and throws the result away. The other activities follow the same pattern, so they should be cleaned up consistently. Names should match behaviour, dead reads should go, and nothing the user sees should change.

Today, SearchCategoryActivity keeps a FavoritesDatabase in a field named `analytics`. That field is set up in the initialisation code and used only in `openStory`, where it calls `addToWatchIfMissing` before starting StoryActivity. Nothing about it has to do with analytics, since it records watched stories. A name like `historyStore` tells a reader what it is for.

In `onStoryClick` the handler reads the click count and a divisor from "getDiv1", defaulting to 4. It then calls `AdConfig.getInt` for "getDiv2" with a default of 2 and ignores the result. The local is named `ad_div1`, which doesn't fit the Java camelCase used elsewhere in the file. I'm renaming it to `adDivisor` and dropping the "getDiv2" read. Since the value is never used, removing the call only affects behaviour if `getInt` has side effects, and I'll check that before relying on it. The modulo check itself stays exactly the same. One edge case remains as it is: a configured divisor of 0 still throws ArithmeticException. This task is about naming, and that is a separate decision.

`yesRemoveAd` builds a non-cancelable AlertDialog from `R.layout.dialog_ad`, stores it in `loadingDialog`, shows it, and schedules a 2000 ms delay. The comment in the click handler relies on that delay: the ad listener is set right after the call, so it is in place before the ad shows. The old name suggests the user is confirming ad removal, which is wrong. `showAdDialog` is already the name HistoryActivity and FavouriteActivity call, so I'm using that name here rather than inventing another. The inline comment that mentions the method by name needs updating too. The local builder `ad` becomes `builder`.

The same cleanup applies elsewhere. MainActivity has its own `yesRemoveAd` and the same dead "getDiv2" read in `navigateTo`. HistoryActivity and FavouriteActivity assign "getDiv2" into an unused `getDiv2` local and call the divisor `getDiv1`. I'll make all of these consistent. In FavoritesDatabase the parameters of `insertFavorite`, `insertWatched`, `addToWatchIfMissing` and `toggleFavorite` are called `collection`, `audioSource` and `karaokeLines`. Callers actually pass the category id, image and title, so I'll rename them and fix the column-mapping doc. The parameter order stays the same, so call sites like `openStory` still line up.

Because this is a behaviour-preserving refactor, tests should pin that down. An interstitial should still be attempted only when the click count is a multiple of the "getDiv1" value, and only when it is loaded. The dialog should still be non-cancelable and dismissed before the ad. `openStory` should still add a watched row only when the story is missing. The extras passed to StoryActivity should be unchanged.